The app's Robolectric tests take shortcuts a real user never could. They tap drawer items on the home screen without first opening the drawer. They fill fields by calling setText directly, which skips the per-keystroke path, so it is not clear the length limits really stop a user's typing. They check boxes and press dialog buttons programmatically. The letter test also stops at "tapping an unanswered letter stays on the list" and never checks what the user actually sees there. The tests should drive the app the way a person does, so that a passing run means real behaviour works.

In the letter test, the form fields are filled with EditText.setText. The test asserts that the name is cut to 10 characters and the message to 100. With setText, that only shows the filters apply to a direct call, not to typing. The list screen is reached by tapping rl_left_top2 on home while the drawer is closed. The unanswered letter's check only compares the returned activity to the list. I want every input to go through the shared runner in the same way as the other test classes. Text goes through AppRunner.type, and drawer entries through app.tapInDrawer, which probably opens the drawer before tapping. I keep the existing length assertions after typing, so they now test what a user could enter.

For the unanswered letter, staying on the list is not enough. I will also assert that ll_nodata is VISIBLE after the tap. The screen then has to be restored before the next tap, so I call list.onBackPressed() on the assumption that back dismisses the panel. The next tap on letter 1 will show whether that assumption holds, because it must still reach SolveActivity. The reply field et_letter_msg on the result screen also switches to type. One edge case is that type takes the view as an argument, so the EditText casts are no longer needed. The new assertion needs an import of android.view.View for View.VISIBLE.

The same approach runs through DeepTest, LoginTest and ShopTest. There, dialog buttons and checkboxes get tapped rather than performClick or setChecked. In DeepTest, buying candies needs an extra back press at home because the drawer stays open after the shop. That pattern is worth checking anywhere else a test returns to home.